The credit card area needs a screen showing the current statement, but that fragment and its view model are not yet part of the dependency-injection graph. When the screen opens, its fields are never filled, so it cannot get the shared credit account main view model. The fragment needs to be injected like the other credit card screens, and its view model needs to be creatable through the standard Hilt view model factory.

Right now the fragment component implements one inject method per fragment, such as injectCreditCardVerifyFragment. Each of these calls the matching _MembersInjector. The numeric dispatch switch then routes to them by case: 1851 returns the internal factory, and 3003 injects the verify fragment. Nothing handles CreditCardStatementCurrentFragment. So FragmentSubcomponent cannot satisfy the fragment's generated injector interface, and the mainViewModel field stays unset. I plan an override, injectCreditCardStatementCurrentFragment, that sets mainViewModel from activityRetainedComponent.creditAccountMainProvider.get(). Using that provider means the fragment shares the retained main view model instance with the rest of the credit account flow rather than getting a fresh one. I also need a dispatch case 3000 that casts param[0] and injects, then breaks, the same way 3003 works. I still need to check that 3000 is not already used elsewhere in that switch.

Other pieces have to change at the same time. FragmentSubcomponent must implement the _GeneratedInjector. The view model's KeyModule and BindsModule must be registered. The class name must be added to the activity's key set and to the AppInjector provider map, and the view model needs a SwitchingProvider case. A test should open the fragment and assert that mainViewModel is non-null and is the same instance as the activity-retained one. It should also assert that the view model resolves through the factory.